In ProgramClip, the insert loop that writes program items to the database keeps its compiled SQLiteStatement in a variable called `msg`. The name reads like a message object, not a prepared insert, so anyone scanning the binding code has to stop and check what `msg` is. I want the variable to say plainly that it is the compiled insert statement. The binding order, the values bound and the closing in the finally block must behave exactly as they do now. Only readability should change.

Right now the code compiles an INSERT with fifteen placeholders and assigns it to `msg`. For each SolvolorProgram.Item it binds the fields by position. It uses bindStringOrNull for station_id, ftl, tol, ft, to, title, pfm, url, desc and info. It binds empty strings at positions 2, 7 and 9, binds alarm_id as a long, and binds alarm_enabled as 1 or 0. Then it calls executeInsert, and a finally block closes the statement. The code is correct. The trouble is that `msg` suggests a message or log text, and that makes fifteen lines of binding harder to read than they need to be.

I'll rename it `statement`, which matches its type and what it does. A shorter name like `stmt` would also work, but the full word is clearer and costs nothing here. I'm not going to restructure the loop or move to ContentValues with db.insert while I'm in here. That would change how NULLs and the empty-string columns get written, and this is only meant to be a rename. Every use has to change together: the fifteen bind calls, executeInsert, and close in the finally. If I miss one, it won't compile, so the compiler will catch a partial rename. I should also check that the new name doesn't shadow or clash with anything already in scope inside that enclosing block, and that no other method in the file has its own `msg` I might touch by accident.

Behaviour stays the same, so any existing test that round-trips a program list should still pass. A good check is that inserting an item with null fields still stores NULL in those columns and empty strings in the three fixed columns.